When the launcher renders a screen under Robolectric and saves the PNG, any embedded web content comes out blank, because a WebView draws no page in this environment. The screenshot alone doesn't tell us which page the screen was meant to show. The launcher should also report, on the console, the URL of each web view on the shown screen.

Right now the launcher walks through the intents until it has the final activity, then saves that activity's decor view to a PNG under target. It prints the PNG path and the activity's simple class name. Under Robolectric a WebView renders nothing, so any screen that embeds web content saves as an empty area. Nothing in the output says what URL was loaded. That makes these screens hard to check.

I plan to walk the decor view's hierarchy just before saving. Each WebView's getUrl() gets printed, and ViewGroups are recursed into through getChildCount and getChildAt. I won't descend into a WebView's own children, since only the URL matters there. Printing fits with the existing println of the PNG path, and drawing a placeholder onto the bitmap would muddy the screenshot. A screen can hold several web views or none. None prints nothing. getUrl() may be null if nothing has loaded, and it would print as "null", which is still informative. A test should check that a screen containing a WebView emits a "web page:" line with the loaded URL.